The check screen fragment no longer builds against the current checkout, decoration, activity and presenter APIs. It still imports old packages, calls renamed factory methods, sealed-class variants and presenter methods, and leans on short helper names whose meaning is unclear for logging, image loading and the transition interpolator. Worse, back presses and the toolbar back icon reload payment info instead of leaving the screen. The fragment should compile against today's APIs, read clearly, and behave as expected: back exits, skipping card linking reloads the payment action without a request, and bonus selection reaches the presenter.

Today the fragment mixes old and new worlds. Most imports already point at app.checkout2, but CheckParams and getRetryDelay still come from the old dto.check package, the item decoration comes from a bare decoration package, and the host activity is cast to a BaseScreen from the old activity package with showBottomSheet and dismissBottomSheet. Three spots use short names whose meaning is unclear: un.a_2.e(TAG).a(...) for a debug log, an l1.g_2.w(context) chain with one-letter calls for the logo load, and d0.b_2() as the transition interpolator. Nobody reading this can tell what they do, and they are not part of the APIs the rest of the screen now uses.

The behavioural problem is in three places that all call localOrderPresenter.loadPaymentInfo(): the toolbar icon click listener, the raw-coordinate hit test against backButtonRect in the touch handler, and onBackPressed. Pressing back should ask the presenter to leave, which may show the confirm-exit dialog the view interface exposes, so all three go to onExitClicked(). I keep the three entry points in step; missing one would leave back behaving differently depending on whether it was a tap, a touch event or the system button. Likewise skipLinkCardClicked should call reloadOrderPaymentAction(allowRequest = false) rather than a dedicated skip method, and the bonus group's callback becomes the onBonusTypeChecked property wired to selectBonus.

For the unclear helpers I replace each with the library it plainly is: Timber.tag(TAG).d for the custom tips log, Glide.with(context).load(...).asBitmap() with placeholder, error and into(LogoImageTarget(...)) for the logo, and FastOutSlowInInterpolator for the AutoTransition. I could wrap these behind local helpers, but the rest of the codebase talks to these libraries directly and a wrapper would only hide names again. For the host I import SnackHost under the alias BaseScreen so the cast and its explanatory comment stay meaningful, and call showBottomSheetInternal and dismissSheetInternal. The decoration is aliased the same way from app.decoration2.SeparatorItemDecoration so the RecyclerView setup does not change shape.

The remaining edits follow renamed APIs: PaymentTypeAdditionalData.Card and Other, OrderBonusesData.Available and Unavailable with emptyVariantAllowed, orderSumOverallSum.sum instead of originalSum, ErrorDialog.tag versus ConfirmPaymentDialog.getTag(), createIntent on BindCardActivity and SplitOrderActivity but newIntent on OrderAppliedCampaignsActivity, formatPromoAmount as the item adapter's money formatter, animateScale as a free function taking the view, formatMoney and getRetryDelay as extensions on their receivers. The when over payment types keeps .exhaustive, so a missing variant fails to compile rather than silently falling through. Moving the showIfNotNull lambdas inside the parentheses is equivalent in Kotlin; I do it only to match the call's form elsewhere.

Edge cases: the tips picker's initial position is still set from the global layout listener and the listener still removes itself after one pass, and the custom sum field is still shown only when tipsData.getRetryDelay() equals 3, so those paths keep their shape. The crossed-out pre-total comparison now reads from sum; I should confirm sum has the same type originalSum had. The name getRetryDelay for a tips position is unclear and worth a look later, but I keep it since the picker depends on its value.

Beyond this file, the presenter needs onExitClicked, selectBonus, formatPromoAmount and reloadOrderPaymentAction, and the view interface in app.orderpayment.view must match the overrides here. A test should pin that back press, toolbar icon and back-rect touch each call onExitClicked exactly once, that skipping card linking calls reloadOrderPaymentAction with allowRequest false, that a bonus tap reaches selectBonus, and that a second error while ErrorDialog is shown does not stack another dialog.